The Page model in the catalog backend imports Moshi's Json annotation under the unclear alias q, which makes the field mappings hard to read and search for. The annotations should read as plain Json with the same serialized names, so the model is clear to maintainers.

Right now Page imports com.squareup.moshi.Json aliased as q, and every constructor property is tagged with @q(name = ...). The cursor property uses the field: use-site target, and the KDoc says the other annotations keep the default target. Functionally Moshi sees the same annotation either way. The problem is only readability: q tells a reader nothing, and a search for Json usages misses this class. I'll drop the alias and import Json directly, then rewrite each annotation as @Json with the same name values ("last", "current", "limit", "items", "cursor").

The field: target on cursor has to stay exactly where it is, because the comment documents that distinction, and it probably matters for how Moshi or the tests resolve the annotation. Other files probably need the same cleanup, which I still need to check. A test should confirm that a JSON payload with these keys, with cursor present and absent, round-trips into Page as before.